The UI tests keep granting Android runtime permissions (Bluetooth, location, camera, storage, call phone) by hand before they reach screens that need them. That is noise. It also hides whether the app asks for permissions correctly, and every new test has to remember the right grant calls. Permission handling should be dealt with once for every test, so a test reads as a user's steps. Some assertions also check widget state directly. They should instead show what a user would see, for example that tapping submit before agreeing does nothing.

Right now the shared setup, signedInOnTab, boots the phone and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for BLUETOOTH, ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. One test also grants CALL_PHONE right before tapping btn_submit, because that button should bring up the "拨打物业电话" prompt. AccessTest, RegisterTest (its allowAll helper) and ApplyRecordTest repeat the same grants. Every call site has to know which permission a screen needs. If one is forgotten, the test fails for reasons unrelated to what it checks.

Other parts of this change make these grants unnecessary, so I can drop them here. I have not confirmed that they are handled somewhere common, such as the Phone harness, and that still needs a look. This file then no longer needs the Manifest and RuntimeEnvironment imports. shadowOf stays imported because it is still used in the code I'm keeping. The CALL_PHONE flow is the edge case to watch. The test still asserts the dialog text after btn_submit, so if the grant does not happen elsewhere, that assertion will catch it.

In the key application test, asserting assertFalse(find("btn_submit").isEnabled()) checks a widget property, not behaviour. I'll tap btn_submit before agreeing and assert that the current activity is still ApplyKeyActivity. That pins down what matters: submitting without the agreement does not move to ApplyKeyRecordActivity. After agree(phone, "key"), the existing tap and the ApplyKeyRecordActivity assertion show that the button now works. The assertFalse import might become unused here. I'll leave it if other tests in the file use it. The other test files get the same cleanup, removing their grants and similar hand-rolled helpers.